The ad library's shared tracking helpers are only callable as plain functions, but the banner, open and reward ad code calls them in receiver form (for example on a String, an AdValue or a ResponseInfo), so the build breaks. The helpers should work in both forms and give the same bundles either way. This file should also reach the ads config object the same way the rest of the library now does.

Today this file defines getAdInfo(adId, adType, info), getAdPaid(adValue, adId, adType, info) and getResponseInfoAd(info) as ordinary top-level functions. Other ad code calls them as extensions, so I want thin extension wrappers that delegate to the existing functions. That keeps a single implementation instead of rewriting every call site across banner, open and reward code. One catch: on the JVM, each extension compiles to exactly the same signature as its top-level twin. String.getAdInfo(adType, info) becomes getAdInfo(String, String, ResponseInfo), and the other two match the same way. So each wrapper needs its own @JvmName (adInfoOf, adPaidOf, responseInfoAdOf) to avoid a platform declaration clash. The ResponseInfo receiver stays nullable, matching the function's nullable parameter.

Callers elsewhere now import AdsConfig.INSTANCE under the alias AdsConfig, and I'll do the same here. In setAdmobAppId, the parse call goes to a member named ensureAdsParsed$LibAds_debug. That name is unclear, and I still need to check that it resolves in every build variant. Tests should confirm that each extension returns the same bundle as the function form, including a null ResponseInfo. They should also confirm that setAdmobAppId still swallows the failure when meta-data is missing.